Two connections whose Location points at different table-definition directories can share one table name. Today they share the cached columns, so one connection sees the other's schema. Cached columns for each table should be kept separately for each Location.

Right now SchemaCache is one static Hashtable keyed only by the lower-cased table name. ZendeskDriverProvider.getColumns fills it from whichever definitions the connection's Location selects. ConnectionProperties.getTableSchemas, getColumnMetadata and LocalResultSet.load then read it back by table name alone. So if two connections in one process use different definition directories, the first to load a table wins, and the other gets the wrong columns in metadata and row mapping. The clean fix is to make Location part of the key. SchemaCache.get and put take the location and the table and build one key from both, treating an empty or null Location as "". Clearing the cache on every connect would also avoid the mix-up, but it would throw away caching that is still valid.

In this file both lookups pass getProperty("Location"). LocalResultSet needs to keep hold of its ConnectionProperties so it can pass Location too. Every other caller of SchemaCache probably needs checking. A test should open two connections whose Locations define the same table with different columns, and confirm each connection gets its own columns back. It should also check that connections with no Location still share the shipped definitions.